Window and status-bar setup is done differently in each activity. Some screens call StatusBarUtils helpers, others call various WindowUtils methods, and the names disagree. Every activity should set up its window through one consistent entry point, so that system-bar behaviour stays uniform and is maintained in one place.

Today NewMultipleProductActivity calls StatusBarUtils.setTransparentSystemBars(window, false) in initViews. MultiAlbumResultActivity uses StatusBarUtils.setStatusBarLightMode. CameraTranslationActivity uses WindowUtils.applyWindow, and TranslateHistoryActivity uses WindowUtils.setLightStatusBar. All of them take a window and a boolean, but the names suggest different things: transparency, light mode, generic apply. That makes the look of each screen hard to reason about. I'm moving every caller onto a single WindowUtils.configure(window, flag) and keeping each screen's existing boolean. Here that means false, with the import switched from StatusBarUtils to WindowUtils. I considered keeping StatusBarUtils as the shared home, but WindowUtils already hosts part of this, so it is the natural place to consolidate.

The risk is behaviour drift. I'm not yet certain that configure makes the bars transparent the way setTransparentSystemBars did, so I'll check that. A test or visual check should confirm that this screen still gets transparent bars with light-content status icons as before. Other callers of the old helpers, in files I haven't updated yet, also need migrating.